When a caller passes a modifier (padding, size, click handling and so on) to the video placeholder, its no-image background layer no longer matches the surrounding box. It should cover that box exactly, whatever modifier the caller supplies.

Today the inner Box in AtomVideoPlaceHolder builds its modifier by chaining matchParentSize and the noImageBackgroundColor background onto the caller's `modifier`. The caller's modifier is probably already applied to the enclosing container that receives placeHolderUri and placeHolderAppearance, which would apply it twice. Padding would then inset the background layer a second time and leave a strip uncovered. A size or click handler would also be duplicated on the inner layer, so the comment's claim that the layer covers the box exactly does not hold. I still need to confirm where the outer container takes `modifier`.

The fix is to start the inner chain from a fresh `Modifier`, keeping only matchParentSize and the background. That layer should fill its parent and nothing more. Filtering out particular parts of the caller's modifier is not practical. I will reword the comment so it no longer credits the caller's modifier. The hideIcon early return stays as it is, leaving only the background colour. A test should give the placeholder a padding modifier and check that the background layer's bounds equal the surrounding box's bounds.